When an RPC goes to an operation that nothing answers, such as "alipay.iot.nobody", the business network wrappers' sendRpc should return null instead of failing. Callers need to be able to tell "no reply" apart from a real answer without the call blowing up.

Today both network wrappers, BizNetworkImpl and BussinessNetworkImpl, take the byte array from networkInterface.sendRpc and pass it straight to IoTGeneralMessage.parseFrom. The catch block only covers RemoteException and InvalidProtocolBufferException. If the service returns null because no handler exists for the operation, parseFrom gets null. I can't confirm what protobuf does with a null array, but it is probably not an InvalidProtocolBufferException. So the call likely escapes the catch, or at least does not reliably produce the null that the comment in BussinessNetworkImpl promises. I'll check each wrapper for a null result before parsing and return null straight away. I won't widen the catch, because that would also hide real bugs.

The existing echo path must behave as before. In NetworkTest, the test should assert that sendRpc to "alipay.iot.nobody" returns null in both scenarios, and that it does so right after a successful echo call. The later assertions on heard messages do not show that the connection is still usable after an unanswered call, since they check only messages heard before it.